A loadable fragment sends a duplicate request when loading is triggered again while its first request is still in flight, which causes redundant network calls and double subscriptions. Only one request should be outstanding at a time. If that request fails, or if its result arrives after the fragment has been detached, the fragment must still be able to load again later, including through the retry dialog.

Right now `load()` returns early only when `state == State.LOADED`. A second call made while the state is `LOADING` goes straight through and builds another request and subscription. I want the guard to allow a request only from `IDLE`, so both `LOADING` and `LOADED` stop it. The catch is that a stricter guard leaves the fragment stuck in `LOADING` on every path that ends a request without reaching `LOADED`. One such path is the retry dialog's callback. It calls `load()` again, and that call would now return at once, so it has to set `state = State.IDLE` first. Another is an error result. I'll override `dispatchEvent` in the anonymous `EventDispatcher3` and reset to `IDLE` when the event is an `ErrorResult`, before handing off to `super`, so the retry or error handlers see a state that allows a reload. The third is the early return in `onSpecialEvent` when the fragment is not added. That should also reset to `IDLE`, so a re-added fragment can load.

The existing behaviour of a non-FormResult success still counting as loaded stays as it is. Whether `dispatchEvent` is open with that exact signature, and whether error events really arrive through it, still needs a check against `EventDispatcher3`. Tests should cover these cases: a second `load()` while a request is in flight issues no new request, a reload works after an error and after retry, and a reload works after a success that arrives while the fragment is detached.